The retry handlers in MainLayoutListener implement an unclear local callback interface through a method named j. Callers that expect the standard Kotlin single-argument function type cannot use them. They should be usable as ordinary Kotlin one-argument functions, matching the other callback classes in the project.

MainLayoutListener holds a kind and a MainActivity. When it is called with a view, kind 0 hides the error layout and any other kind hides the timeout layout. Both then reload the page. Right now it implements P2.l_2, and its entry point is j(Object). That name says nothing, and the type does not line up with the Kotlin function types used elsewhere. The same callback shapes across the codebase are moving to Function0, Function1 and Function2 with invoke, for example CancelHandler, LoginViewListener and SemaphoreWaiter's onCancellation parameter. If this class keeps l_2, it probably no longer fits wherever those callbacks are passed.

I'll have it implement kotlin.jvm.functions.Function1, add the import, and rename j to invoke. I'm not keeping l_2 as an alias, because mixing the two types is the thing this work is removing. The body and the kind dispatch stay the same. Any call sites that invoke j directly still need a look. A test should check that kind 0 and a nonzero kind each hide the right layout and reload when called through invoke.